The logging session callback does not compile against the real project. It imports a SessionEvents type from a bare `events` package that doesn't match where that type lives. It also logs through Timber calls such as `Timber.a`, which aren't part of Timber's normal API. It should build and log each media-session callback at debug level, like the rest of the audio player code.

LoggingSessionCallback is an open implementation of MediaSessionCallback. Each callback (metadata changed, connected, disconnected, playback changed, playback error, session event) writes a short tag through `Timber.a`, and shouldRetry returns true. The imports point at `events.SessionEvents`, but SessionEvents belongs in `app.audioplayer.session.events`, next to the SessionEventProducer that MediaBrowserConnection already imports from there. I'm not sure what `a` means on Timber. Timber's public methods are v/d/i/w/e, so these calls should become `Timber.d`. These messages are routine lifecycle traces, so debug is the right level, not info or warning.

The fix is narrow: correct the import to the fully qualified package and swap every `Timber.a` for `Timber.d`. The same cleanup has to reach the other callers, such as AudioPlayerFragment, the sibling callback file with the same bad import, and other fragments still using single-letter Timber calls. Behaviour stays the same, and shouldRetry stays true. A test could use a Timber tree that records calls, fire each callback, and check that one debug-level entry with the expected tag is logged.